The run and debug toolbar handlers, and the runtime builder handlers, identify platforms and builder actions by bare integers such as 2, 3 and 4. Readers must consult comments to learn that 3 means Android or that 4 means package for iOS. Replace these magic numbers with named values so the code reads clearly, with no change in behaviour.

In RunHandler, the element update picks an icon and tooltip by switching on an integer platform code. When the code is 0 it falls back to the host platform: 2 on Mac, otherwise 4. Cases 1 to 5 map to iOS, Mac, Android, Win32 and remote. The comment above the switch hints at one mapping with "for example 3 gives run_android.png", but nothing in the code itself ties 3 to Android. DebugHandler has the same structure, and the runtime builder handlers pass bare action numbers 1 to 4 to runActionCurrentProject. I'll refer to named constants on CocosLaunchManager for platforms and on RuntimeBuilderManager for actions, defined there if they don't exist yet, because those classes own the meaning of the codes. A separate enum would be heavier, since stored values and the runActionCurrentProject signature are plain ints.

The constants must be compile-time int constants (static final int) so they can serve as case labels, and their values must keep the present numbers, or the platform and action numbers stored by existing projects would map to the wrong icons and actions. A value of 0 still means no platform configured. A value outside 1 to 5 still falls through the switch and leaves icon and tooltip null. A test should pin down that each code still yields the same icon and tooltip as today.